The bank-for-fund-transfer V2 callback's success handler takes its second parameter as the unclear type `retrofit2.b0`. Other callbacks use a plain `Response` there, or a generic form of it. This one should use the same `Response` type so the callbacks stay consistent and easy to read.

Right now BankForFundTransferV2Callback imports `retrofit2.b0`, and its `onSuccess` override takes `(BanksForFundTransferV2ResParser res, b0 url)`. The name is unclear and doesn't match the other callbacks. Some already take `Response`, some take `Response<?>` or `Response<T>`. I'm moving all of them to the raw `retrofit2.Response`. Here that means swapping the import and the parameter type. The body doesn't use the `url` parameter, so nothing else in the logic changes. The status check (0 means success, anything else fails with -2 and the server's Message, which may be null) stays exactly as it is.

The override only compiles if the `onSuccess` signature in BaseCallBack erases to raw `Response`. That class, and the other callbacks still on `b0` or a generic Response, probably need the same edit, and I'll check each one. A compile of the module is the real test. Beyond that, a test should pin down that status 0 still reaches the success listener with the whole parsed object, and that any other status still fails with code -2.